The exam question screen has no test showing that the number sheet works. Tapping the number icon should list the question groups and their numbers, and picking a number should move the pager to that question. Without a test, this navigation could break and nobody would notice.

Tests in QuestionTest already open a PAPER exam with id and examID 702 and answer questions through the choose helper. Nothing yet exercises the number sheet opened from ivNumber. I want a test that follows the real user path. It opens the exam, answers the first question with option 0, taps ivNumber, and checks the visible texts. These should include the section headers "单选题" and "判断题", the count "（共1题）", and the numbers "1" and "2". Putting host.texts() in the failure message makes a mismatch easy to diagnose.

The test then taps "2" and asserts that the ViewPager with R.id.viewPager has currentItem 1. That pins down the zero-based mapping from the shown number to the page index, which is the likeliest off-by-one. I check the pager directly rather than the rendered question text because that is less brittle. The test probably depends on the 702 fixture having one single-choice and one true/false question, so that data should stay stable. No production code needs to change.